Across the app, events are posted through calls like c_2.a().c(...), whose meaning is unclear. This adapter is one such place. Readers cannot tell these are event-bus posts. Every such call should use the event bus's own readable API so the code is understandable and maintainable, with the same behaviour as today.

Today this adapter imports de.greenrobot.event.c_2 and reaches the bus as c_2.a().c(...) in two places. The share button's click handler sends an Event.ShareWordEvent carrying the wordBean and the 4:3 imageWidth and imageHeight. The like callback sends Event.UpdateWordEvent after it refreshes tvLike. The names say nothing about what is going on, so I'm writing these as EventBus.getDefault().post(...) and importing EventBus. I'm not wrapping the old names in a local helper, because that would keep the indirection I want gone. Each event keeps the same type, the same payload and the same place in the code, so subscribers should see no difference.

This has to be done across the whole project at once. In SettingActivity, WordMoreHelper and ChatManager the posts get the same rewrite. In ReadWordActivity, a(this) and b(this) become register and unregister. Any c_2 reference I miss probably breaks the build, so a search for leftovers still needs doing. I also need to confirm that EventBus.getDefault() returns the same default instance as before. A test should confirm that a registered subscriber still receives ShareWordEvent with unchanged width and height, and receives UpdateWordEvent after a like.